Some public accessors carry a stray "m" prefix taken from the member-field convention. Examples are setmContainScrollView on the swipeable layout and the getm/setm aspect-ratio accessors. The names read badly and don't match normal Java getter/setter naming. Rename them to conventional names without changing behaviour, and keep every caller compiling.

The swipeable layout stores a boolean field mContainScrollView and exposes it through setmContainScrollView. isListAtTop reads that field: when it is false, when no list is attached, or when the list has no children, it reports the list as at top, so the drag is taken over. The only problem is naming. The "m" prefix has leaked from the field into the public method name. I'll rename the field to containScrollView and the setter to setContainScrollView, and update the class comment that mentions the setter. The logic stays untouched. I'll do the same cleanup elsewhere: the aspect-ratio getters and setters on FixedAspectRatioFrameLayout and their parameter names, and getmNewCreditCardPaymentRequestCompleted on CreditCardForm.

Since these are public methods, every caller has to move with them. BasketActivity calls setmContainScrollView in both of its branches (empty basket and filled basket), and I'll rewrite both calls. I still need to search the project, including layouts and any reflection, for other uses of the old names before deleting them. A compile is the real check here. Behaviour tests should be unaffected.